Two checks in the line tests prove less than they claim. The paid-time test only checks the VPN state once, after a one-second pause, so a drop and reconnect inside that second goes unnoticed. The speed-mode test inspects a line label's text rather than confirming the speed screen is the one shown. Both should assert the actual expected behaviour.

In theConnectionEndsWhenThePaidTimeRunsOut, the first assertion calls waitFor(1000) { false }. That condition never holds, so the call simply sleeps the full second and returns false. The `||` then reads vpn once. So the test only proves the state is Connected at one instant after the pause. I want it to prove the connection stays up for the whole second. Inverting the predicate does that: waitFor(1000) { vpn != BaseService.State.Connected } returns true as soon as the state leaves Connected, and asserting it is false pins "connected throughout". The next wait, up to 4000 for Stopped, and the dialog text check stay as they are.

In the last test, checking that visibleTexts of speed.binding.root contains tvLine's text is indirect. It passes whenever that label's text appears anywhere visible and says nothing about the unlock screen. Asserting speed.isVisible && !unlock.isVisible states the intent directly: the speed panel is shown and the unlock panel is not. With that gone, visibleTexts is no longer used in this file, so its import goes. Whether the helper is used elsewhere still needs a look before anyone touches it.